Opening the load-and-share bet slip bottom sheet, or showing the bet slip mode tabs, crashes today. The data binding mapper throws an IllegalArgumentException saying the tag for bottom_sheet_dialog_load_and_share_bet_slip or item_jalvedor_mode_tab is invalid, even when the tag received is exactly the expected one. Both layouts should inflate normally and return their binding, so users can load and share a bet slip and switch modes. A tag that really is wrong should still produce the same error.

In the mapper's layout switch, the LAYOUT_BOTTOMSHEETDIALOGLOADANDSHAREBETSLIP case checks for "layout/bottom_sheet_dialog_load_and_share_bet_slip_0". The LAYOUT_ITEMBETSLIPMODETAB case checks for "layout/item_jalvedor_mode_tab_0". In both cases the return statement inside the matching branch is commented out, and so are the imports for LoadAndShareJalvedorDialogBinding2 and JalvedorModeBinding. A matching tag therefore does nothing and falls through to the throw. That is why the error claims a valid tag is invalid. Every inflation of these two layouts fails this way.

The fix is to restore both imports and both returns, so each case builds its concrete binding from component and view. The throw stays in place for tags that do not match. The returns were probably disabled because the classes did not compile. LoadAndShareJalvedorDialogBinding2 reads field names that the abstract LoadAndShareJalvedorDialogBinding does not declare, such as actionButton, doneButton, codeEditText, optionsGroup and successGroup. It also reads viewModel where the base class has mViewModel. So the base class also has to declare those fields, assign each one from a constructor argument, and rename mViewModel to viewModel. The mapping from each new name to a constructor view is easy to get wrong. In particular cancelButton and copyButton would now point at other views. I want to check every assignment against the layout's view ids before relying on it. JalvedorModeBinding also still needs a look to confirm that it compiles and that its constructor takes (component, view).

A test should inflate each layout with its correct tag and assert that the result is a LoadAndShareJalvedorDialogBinding2 or a JalvedorModeBinding. It should also pass a wrong tag and assert that the same IllegalArgumentException message is thrown.